In the chat list, a file message opens its file screen as soon as the row is shown or scrolled into view, not when the user taps it. So the file viewer pops up on its own while the user is just reading the conversation. A file message should open its file screen only when the user taps the message bubble.

Right now `FileMessageHolder.bind` calls `FileActivity.start` with the message's `fileBody`. Only a null message or a null `fileBody` stops it. Since `bind` runs every time the row shows a message, recycling or scrolling launches the activity again and again. The fix is to move that launch into `handleClick`, which the base holder reaches through `onItemClick` when the bubble is touched. I'll put it after `super.handleClick` and after `itemClickListener.onMessageClick`, and keep it behind the same null checks on the message and `fileBody`. `bind` then only defers to the base class.

`ChatMessage` now comes from the thinkim core package, so I have to update the import. The id I pass should be `localId`, the one the voice player and base holder use, in place of the old `msgId`. Inside the nested `fileBody?.apply`, I'll refer to `senderId` and `localId` through `message.` so they clearly belong to the message and not to the body. A test should check that binding a file message starts no activity. It should also check that a click starts exactly one, and that a click with a null message or null `fileBody` starts none.